The analytics logging class is called EventLogger3, which says nothing about what it does. The ask is to rename it to TrackerEventLogger, because it forwards events to a Tracker, and to update every call site across the app so the build keeps compiling.

Analytics events from many places go through the static EventLogger3.log. That includes camera_opened with its entry, type and ad_free parameters, which this shortcut activity and the camera and push paths all send, plus filter clicks and edit feature applications. The class holds a static Tracker set through setTracker, and it also has flush. The "3" suffix is opaque. I'm choosing a plain rename over adding a new class and leaving EventLogger3 as a deprecated forwarder. A forwarder would keep two names alive, and the number of callers is manageable.

This must be a pure rename. Event names, parameter keys and values stay byte-for-byte identical, so dashboards see no difference. Every reference has to move to TrackerEventLogger: call sites, explicit imports from other packages such as in NotificationBroadcastReceiver, and the self-reference inside setTracker. The wherever setTracker is called probably needs a look as well. A successful compile, plus a grep that finds no remaining EventLogger3, is the real check. A test could pin down that camera_opened still goes to the tracker with the same keys.